Room tests and other tests that depend on the app's background services only work if each test remembers to pump the started services by hand, at the right moments. This is easy to forget and makes timing brittle. Services the app starts should run by themselves during tests, as they would on a device, so that tests only drive what the user does.

Right now `RoomSteps.enterRoom` calls `MeTestSupport.runServices()` right after `launchLoggedIn`, before waiting for the gift catalog. That helper drains the intents Robolectric records as started services. It builds each service class once per `Application`, feeds it every later start, and advances the clock 500 after each start. After following into `LiveActivity`, `enterRoom` runs 1000, pumps the services again, then runs 500. The car-manager and timer-service tests repeat the same pattern. The timer test even builds its own `ServiceController` and runs 15000. The services therefore behave only as well as each caller's manual pumping.

Services started by the app should now run without any help, probably from the shared test harness. Which piece does that still needs a look, and it must keep the old rules: one instance per service, every start delivered. With that in place, `runServices` can go from `MeTestSupport`, and every caller must drop it or it won't compile. In `enterRoom` I fold the two waits into one `AppDriver.run(1500)`. The total clock advance loses the 500 that `runServices` ran after each start. I keep the `waitFor` on the gift catalog and on `MemberPrefs.isLogin()`. A test should show that `enterRoom` still reaches a logged-in live room with more than one gift loaded, without any manual pumping.